The scanner DDF update wizard assigns bare numbers (0, 1, 2) as the status of each scan DDF row. Readers cannot tell what they mean, and they can silently drift from what the table row defines. The wizard should use the row's named status values, with no change in behaviour.

In the loop over newScanDDFs, each entry starts with a status of 0. When it matches an existing DDF, the status becomes 2 if IsNewVersion(existing, row.scanDDF) is true and 1 otherwise, and is then passed to row.setStatus. Nothing here says that 0 means new, 1 means already installed and 2 means an update is available. Anyone reading or rendering rows has to guess, and if the row class ever renumbers its states, this code breaks quietly.

I will use ScanDDFTableRow's status constants for new, installed and updated instead of redefining them in the wizard, so there is one source of truth. I still need to check that ScanDDFTableRow declares these three constants and that their values are 0, 1 and 2, so the behaviour stays the same. I should also look for any other spots in this class that compare status with literals. A test should check that a DDF with no match ends up new, a matched DDF with a newer version ends up updated, and a matched DDF with the same version ends up installed.